The description presenter for the channel details screen does not fit the leanback library it is supposed to build on. Its base class, view holder type, view field and overridden callbacks use unclear short names such as f1_2, a_2, e, c, f, g and h. These do not match leanback's public Presenter API, so the class cannot compile or plug into leanback rows. The presenter should be a normal leanback Presenter again. Its behaviour must stay the same: title and subtitle binding, and shrinking the title so the subtitle stays visible.

Right now DescriptionPresenter extends a base called f1_2, and its DescriptionViewHolder extends f1_2.a_2. The pre-draw logic reads the holder's root view through a field named e. It checks whether the visible subtitle's top lies below that view's height. If it does and the title has more than one line, it lowers the title's max lines by one and cancels the draw. The listener is added to and removed from e's view tree observer. The presenter overrides c, f, g, h and e. From their bodies these are plainly bind, unbind, attach, detach and create. Each attach and detach override also calls the matching super method.

The logic is fine. The trouble is that none of these names is part of androidx.leanback.widget's public surface. Code that compiles against the real leanback artifact sees no f1_2 class, no a_2 holder and no e field. Even if the names resolved, an @Override of c or g would not hook into leanback's onBindViewHolder or onViewAttachedToWindow. The pre-draw listener would then never be installed when leanback attaches a row. The other presenters and the playback fragment have the same problem and are being moved to the public names in the same way. ControlsRowPresenter, for example, moves to PlaybackTransportRowPresenter and createRowViewHolder, and reads vh.view. This class should follow the same mapping.

The mapping is mechanical: f1_2 becomes Presenter, and a_2 becomes Presenter.ViewHolder with its public view field. The five callbacks become onBindViewHolder, onUnbindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onCreateViewHolder. I would rather rename in place than add a shim base class that forwards the odd names to the real ones. A shim would keep two vocabularies alive and hide the real override points from anyone reading subclasses. I keep onBindViewHolder and onCreateViewHolder final, and keep the covariant DescriptionViewHolder return type. Subclasses still customise binding only through onBindDescription. I also fix the comment that speaks of "the height of e" so it names view.

The edge cases all sit in the attach and detach pairing. Adding the listener on attach and removing it on detach must stay symmetric, and the super calls must point at the renamed methods. Otherwise the base behaviour is skipped or the call no longer compiles. removePreDrawListener still guards against null, so a detach without an earlier attach stays harmless. The loop that drops title lines still stops at one line, so it cannot cancel draws forever.

I still need to check the concrete subclasses of DescriptionPresenter, and any code that reaches into a DescriptionViewHolder through e. Those references would break once the field is view. ChannelDetailsPresenter is probably one such user. A test should build the presenter against real leanback. It should check that onCreateViewHolder inflates the details layout and that attaching a holder registers a pre-draw listener. It should also check that detaching removes it. Finally, with a long title that pushes the subtitle past the view's height, the title should lose lines until the subtitle fits or one line remains.